Playback gives no picture of connection quality during a session: how long content actually played, how often it stalled to buffer, and for how long. We want a snapshot of these figures so poor streams can be diagnosed and reported.

I want connection quality to come from periodic player samples plus a hook on the data source that sees bytes load. `ConnectionMetrics.sample` takes the player, a state string such as "buffering" or "playing", a timestamp in milliseconds and a couple of extra flags. `snapshot` then returns a JSONObject with `played_seconds`, `buffering_count` and `buffering_seconds`. Counting a stall on every buffering sample would be wrong. Back-to-back buffering samples are one stall, so the count only goes up when the state changes into buffering.

For durations, the test's numbers mean the gap since the previous sample goes to the state named in the new sample. Buffering samples at 1,000 and 2,000 give one second. Playing samples every second from 3,000 to 17,000 give fifteen seconds, which includes the 2,000 to 3,000 gap. A load of 40,000 through the attached fake source sits between those phases. The test should pin all three figures so the stall merge and the time attribution cannot drift. `FakeSource` probably needs to exist in the test stubs, and that still needs a look.